The chat tests that start from the home screen cover text messages but not the two media paths: picking a photo in the in-chat photo pane and holding the record button to send a voice note. Both involve the gallery, bitmap handling, uploads and touch timing, so they can break without any test noticing. I want end-to-end coverage for both. A photo picked in the pane must be uploaded and appear in the conversation as a photo message. A held voice recording must be sent and listed as finished, with a length of at least one second.

The test class already does most of the work. It opens a chat from the logged-in home screen through openChat(LauncherFlow.logInToHome()). The sent(kind) helper finds what reached the stub ChatServer and asserts that it is not null. The listed(chat) helper returns the message list adapter. Native graphics mode is already on, so real bitmaps can be created and compressed. The new tests should reuse all of this instead of building a separate harness.

For the photo, the pane lists pictures from the device gallery through the content resolver, and under Robolectric that gallery is empty. I could stub the pane's data source directly. Registering a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver keeps the app's real query and loading code under test, so I prefer that. The provider returns one row with _ID, DATA, DISPLAY_NAME and MIME_TYPE. DATA points at an actual JPEG written to the cache dir, so decoding and upload work on real bytes. The provider ignores the URI, selection and sort order and always returns that row. That is fine for one picture, but if the pane issues a second query, such as for thumbnails, it gets the same row. I still need to check that this does not confuse it.

The test then taps the select-photo button, idles, takes the first child of fg_chat_photo_select_base_rv, and taps the pane's send text. For the child to exist, the RecyclerView has to lay out at a real size. That is probably why I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") at class level. The voice test also needs real dimensions, because it touches the centre of recordPane and a zero-sized view would place the touch at 0,0.

For voice, the record pane probably measures duration from the wall clock and may discard very short recordings. So the test sends ACTION_DOWN, sleeps a real 1200 ms, idles once, and then sends ACTION_UP with a matching event time. Asserting timeLength >= 1 rather than an exact value allows for rounding. MediaRecorder or AudioRecord behaviour under Robolectric still needs a look, since recording may need a shadow or a stub to produce a file. The record-audio and storage permissions may also have to be granted in the test setup. I will check both before relying on the flow.

Beyond this class, the stub Backend probably needs an uploads map keyed by whatever identifier the photo message carries in its body, so that the test can link the sent message to the uploaded file. LauncherFlow needs idle(n) and a draw(activity, name) helper that renders a snapshot for inspection. I am not sure those exist yet in the form I want, so they need a look.

The photo test pins three things: a chatPhoto message is sent, its body is a key in Backend.get().uploads, and the first listed item has msgType Photo. The voice test pins three: a chatVoice message is sent, the first listed item has statusType Finish, and getVoiceItem().timeLength is at least one. Together these catch a pane that never loads the gallery, a photo sent without its upload, and a recording that is dropped or left pending.